The UI layer's core names say nothing about what they do. Menu commands use Command2, screens use Displayable2, and the choice widgets add entries with append4 or append2. Worse, the call that shuts the application down after the exit confirmation is named refreshView, which reads like a redraw. Anyone following the registration form's OK handling, or the exit paths elsewhere, has to dig into the implementation to learn that OK ends the app. I want these types and calls to carry plain names that match their behaviour, used the same way in every screen. Nothing the user sees should change.

In the registration form, onResult takes a Command2 and a Displayable2. When OK arrives and either securityBlocked is set or the sender is exitConfirm, it calls AppController.refreshView(). That call terminates the application. The field's doc comment and the inline comment both repeat "calls refreshView", so the explanation inherits the misleading name. onItemCommand also takes a Command2. The gender and country choices are filled through ChoiceGroup.append4, and MainMenu fills its ChoiceList through append2. The numeric suffixes are unclear and differ between the two widgets for what is the same operation. The cause is naming, not logic, so I'm changing names only.

I'm renaming the types project-wide: Command2 becomes MenuCommand and Displayable2 becomes View. refreshView becomes stop, and showTask becomes showView. The append variants become a plain append on each widget. I'm not adding alias methods that keep the old names working beside the new ones. Two names for one thing is exactly the confusion I'm removing, and every caller is inside the project, so a clean cut is manageable. Comments that mention refreshView get reworded to say stop, so the docs match the call.

Other callers have to move with this. MainMenu, ExitListener and NetworkController, which also casts to the view type before setForm, all use these names. So does DialogScreen, whose own okCommand and setNextScreen signatures change type; it also uses Application2 for screen metrics, and that becomes Theme in the same pass. Anything else importing the old names needs to be found and updated. Renaming append4 and append2 to append needs care. If ChoiceGroup or ChoiceList already has an append taking the same parameters, the rename either fails to compile or quietly binds to a different overload. I need to check both classes' existing methods before renaming. The registration form passes an explicit Image-typed null, which keeps that overload unambiguous there. The bare null in MainMenu needs the same check.

Behaviour must stay identical, and a test should pin that down. On the registration form, OK with securityBlocked set, or from exitConfirm, still ends the application. OK from errorAlert still replaces that screen. Exit still pushes the confirmation. The send command and the submit button still go through findFirstVisibleIndex. The country choice still builds one entry per loaded city, in order.